On a two-page spread, the extension button in the PDP bottom bar reads the right page's number through `rightBookPage`. It should use the same notion of "the spread's right page" that the evaluation loading in `BookDataRepository` now uses. Otherwise the button's enabled state and the extension info passed to the SDK can disagree with the rest of the spread handling.

Today this component finds the right page number in two places via `currentBookPage?.rightBookPage?.pageNo`. The first is the extension-button press, where it fills `pdpSDKBookInfo.rightPage.extensionInfo` from `pdpPageMap`. The second is the menu refresh, where `menu.isEnable` is true if either page has an entry. `BookDataRepository` no longer reaches into `rightBookPage` directly. It picks its page ids from `spreadRightPage` and its tracks from `allTrackInfoList`. So the concept of the right page of a spread now lives behind `spreadRightPage`, and the bottom bar should go through the same accessor instead of keeping a second definition. Both lookups need to switch together, or the button could be enabled based on one page while the press delivers info for another.

For single-page layouts, `spreadRightPage` is probably null. Then `pdpPageMap?.get(null)` yields null and only the left page matters, as before. Tests should cover a spread where only the right page has a map entry: the button is enabled and `rightPage.extensionInfo` gets that entry. They should also cover a single page where the right extension info ends up null.